The logout flow reaches into the main screen and home tab by casting their bindings to concrete binding classes before resetting the tab and scroll position. This is brittle and noisy. Logout should still return to the home tab and scroll it to the top, without those casts.

On logout, when a listener is present, the callback takes the MainActivity from the ActionHandler's target. It casts mainActivity.binding to MainActivityBinding to click llMain. It also casts the HomeFragment's binding to HomeFragmentBinding to scroll csv to (0, 0). Those casts exist only because the binding fields are typed too loosely at their declarations. The cleaner fix is probably to give the binding fields on MainActivity and HomeFragment their concrete types in those classes. This callback can then use llMain and csv directly and drop the two binding imports. Once the fields are typed, any other casts elsewhere become redundant, and they need a look too.

The remaining cast of mainFragment to HomeFragment stays as it is. The ActionHandler cast also stays, and so does the null check on listener. Behaviour should not change at all. A test should confirm that after logout the home tab is selected, csv is scrolled to the top, and LoginActivity is still launched.